The ad load scheduler's message handling relies on bare integers. The delayed-load message uses the code 4 when it is scheduled, cancelled and dispatched, and a load result is marked with 2 for success and 1 for failure. A reader cannot tell what these numbers mean, and nothing keeps the sender and receiver in step if one of them is edited. Please give these values meaningful names so the scheduler's handler logic reads clearly, in line with the similar cleanup in other handler-based classes. Runtime behaviour must not change.

Today `AdLoadScheduler` talks to its handler with raw numbers. `scheduleDelayedLoad` posts `obtainMessage(4, loader)` with `strategy.timeoutMs` as the delay, and `cancelDelayedLoad` calls `removeMessages(4, loader)`. The handler's `what == 4` branch passes the loader to `dispatchLoaded`. When a load finishes, the code sends a message with `what` 2 and an `arg1` of 2 or 1. The receiving branch then treats `arg1 == 2` as success and takes the priority from `arg2`; otherwise it uses -1. The same literal has to appear at each end of every pair, and nothing ties them together.

I plan to add private static final ints to the class: `MSG_DELAYED_LOAD` for the delayed-load code, and `ARG_SUCCESS` and `ARG_FAILED` for the result flag. Each send site and its matching receive site will then use the same constant. The values must stay exactly 4, 2 and 1. That way any message already queued, and anything else that might read these codes, keeps working. I still need to check whether other code posts to this handler with the same numbers. The values 2 in `arg1` and 2 in `what` are separate slots of the message, so giving `ARG_SUCCESS` the value 2 does not clash with the load-result `what`. For this pass I am leaving that load-result `what` as the literal 2 in both the send and the check. It works as written, and naming it can come later. I considered an enum, but `Message` fields are plain ints, and the other classes getting the same treatment (`TaskBatcher`, `PeriodicTask`, `StatWriter`, `AdLoadManager3`) use int constants, so I will stay consistent with them.

A test should pin down three behaviours. A successful load must reach `requestLoad` with the loader's own priority. A failed load must reach it with -1. Calling `cancelDelayedLoad` on a loader must remove exactly the message that `scheduleDelayedLoad` posted for it, so `dispatchLoaded` never fires for that loader.